The network strength indicator, like the rest of the video layout code, calls Kotlin's Intrinsics helpers through single-letter names: `f`, `i`, `h`, and `d` elsewhere. Someone reading `setNetworkStrength` or `getBinding` can't tell which null or equality check each call performs without looking it up. The calls should use the readable Kotlin runtime names, and behaviour must not change: the same checks with the same argument names, the same bar colours for "average", "bad", "poor" and "excellent", and the same storing of `shouldShow` and the strength type. This matters so the view can be read and maintained confidently.

Today `NetworkStrengthView` does its null checks through short names on `Intrinsics`. `getBinding` passes the nullable `binding` field to `Intrinsics.f` and then returns it. `setNetworkStrength` guards `strengthType` with `Intrinsics.i(strengthType, "strengthType")`, stores `shouldShow` and the type, and switches on the string. Each case then reads `bar1` through `bar4` from the binding, checks each one with `Intrinsics.h(barN, "barN")`, and tints it with `ViewUtilsKt.applyColorTint`. The colours are orange ×3 plus white for "average", red plus white ×3 for "bad", red ×2 plus white ×2 for "poor", and green ×4 for "excellent".

The logic is fine; the problem is the names. From the call shapes, `f` is the not-null assertion on a value, `i` is the parameter check that names the argument, and `h` is the expression-value check that names the expression. In sibling classes `d` is used exactly where an equality comparison belongs, in `equals` bodies and in `findParticipant`. So the mapping is `f` → `checkNotNull`, `i` → `checkNotNullParameter`, `h` → `checkNotNullExpressionValue`, and `d` → `areEqual`.

I'm renaming the calls in place instead of replacing the checks with plain Java null tests or `Objects.requireNonNull`. Replacing them would change which exception type is thrown and how the message is worded. Keeping the `Intrinsics` calls under their real names preserves behaviour exactly. I'm also not deleting the expression checks on the binding fields even though view-binding fields are probably never null: that would change what happens if one is null, and this work should be naming only.

Edge cases mostly carry over unchanged. An unknown strength string still stores `shouldShow` and `networkStrengthType` before the switch, as the existing comment says, and then tints nothing. A null `binding` still fails inside `getBinding` before any bar is touched. Every message string ("strengthType", "bar1" and so on) stays identical, so any crash reports or logs keyed on them stay stable.

The same renaming has to happen across the video layout package so the codebase is consistent. That covers `ExpandedVideoViewDelegate.findParticipant`, the constructor and `attach` in `ExoPlayerViewPresenter`, and the `equals` methods of `SwapResult` and `VideoViewStyle`. `ExoPlayerViewPresenter` also calls `ConstraintSet` through short names: `f`, `g` and `b` line up with `clone`, `connect` and `applyTo`, judging by their arguments and by the nearby comment about TOP/BOTTOM/START/END and PARENT_ID. I'll fix those at the same time. Other files probably have the same pattern, so I'll search for remaining single-letter `Intrinsics` calls. I also need to confirm that the Kotlin stdlib version in use exposes these public names.

For testing, I want a small test of `setNetworkStrength` for each of the four strings that asserts the tint applied to each bar matches the colours listed above. I'd add one case for an unrecognised string, checking that `shouldShow` and the stored type update while the bars are left alone. Passing null for `strengthType` should still throw with "strengthType" in the message. For the `equals` classes, equal and unequal pairs should compare as before, including null fields, which `areEqual` handles.